SgiCertificado carries small bits of noise that compilers and linters flag. There is a local variable that is assigned but never read, and a cast that does nothing. The wanted outcome is that these warnings go away while the class behaves exactly as it does now.

In getLlave, a local PublicKey puk is declared as null. The method then returns the result of an assignment to it, cargaObjX_509().getPublicKey(). The variable is never read, so I return the call result directly and drop the declaration. The else branch, which throws SgiCriptoException with the message "Objeto SgiCertificado no iniciado." and code 1000, stays as it is. In getNetscapeTypeCert, getExtension(Extensiones.Ext_netscapeCertType) is cast to byte[]. To remove the cast, getExtension's declared return type must be byte[] already, so I still need to confirm that before dropping it, or the code will not compile.

Neither edit changes behaviour. A null extension still ends in a NullPointerException on extnv[5], just as it does now, and I am not touching that here. Warnings of the same kind probably exist in other files, so I plan to clean those too. A test that checks getLlave returns the certificate's key and that the Netscape type bits are decoded the same way should cover these edits.